The news list request always sends the fixed user id 100009. So does the rest of the model layer's nav, type and search requests. Every user therefore gets data fetched as that one account. Requests should carry the app's current user id so each user sees their own results.

NewsModel.getNewsList builds its query with String.format, and the userid slot is filled with the literal 100009. RecommendIndexModel concatenates the same literal into the getallnav, getnavgame and searchkey URLs. The server can't tell users apart. I'll read the id from the app-wide Appconstants.GlobalUserId instead. That gives one place that holds the id, rather than threading a userId parameter through each contract method and presenter. The format string uses %d, so GlobalUserId has to be an integer type. A long still works with %d, but a String would throw at format time. That field's type and initialization still need a look, along with whether it is set before the first request runs.

While I'm in these models, I'll return the Gson result directly instead of through a throwaway local. I'll do the same across the other models. Behavior doesn't change. A test should pin that the built URL contains the current GlobalUserId, and that type, page and pageSize stay in the same order.